LoyaltyConfig is still serialized through the project's own adapter interface, reader, writer and built-in string adapter, with its own helper for reporting missing fields. Other generated adapters are being moved onto the Apollo runtime's adapter API, and this one has to follow so that it plugs into the same machinery and composes with the shared struct and list wrappers. JSON behaviour must stay exactly as it is: "theme" is required and the other four fields may be absent or JSON null. Reads and writes should produce the same objects and the same output as today.

LoyaltyConfigAdapter implements JsonAdapter3 today. Its read method takes a JsonReader3 and an AdapterContext and loops on selectName against a five-entry key list. Index 0 is "theme" and goes straight through a StructAdapter around TierStyleAdapter, with no null check. Indices 1 to 4 skip an explicit JSON null and keep the field null. Otherwise they parse through ItemListAdapter or StructAdapter with WaysToEarnAdapter, TypenameAdapter45, TypenameAdapter21 or ReferralProgramAdapter. When selectName falls outside those indices, the loop stops. A null theme is reported through JsonUtils.throwMissingField followed by a throw null that only satisfies the compiler, and then a LoyaltyConfig is built. The write method emits "theme" as an inline object, with beginObject and endObject around tierStyleAdapter.write, and writes nullValue for null pointsBasedRewards and referralProgram.

The need is alignment rather than a bug. The sibling adapters are switching to Apollo's Adapter contract: fromJson and toJson over com.apollographql.apollo.api.json JsonReader and JsonWriter, with CustomScalarAdapters as the context. This class has to do the same or it stops fitting the wrappers it delegates to. So I rename read to fromJson and write to toJson and retype the parameters. Both methods get throws java.io.IOException, because the Apollo reader and writer declare it. The missing-field report moves to Assertions.missingField. The unused string adapter locals become Adapter values taken from Adapters.StringAdapter. I leave them in place rather than tidy them now, so the body stays comparable with its siblings.

I am changing only the types and call names, not the control flow. I could restructure the loop, or wrap theme in a null-checking adapter, but either would change observable behaviour. Today a JSON null for "theme" is handed to the struct adapter unguarded. A missing key only fails at the end, through the missing-field assertion. I keep both of those exactly. The explicit-null handling for the four optional fields also stays as it is: peek, then skipValue, then null.

Some things still need a look. The null checks compare jsonReader.peek() against ReaderToken.NULL. Once the reader is Apollo's JsonReader, peek probably returns that reader's own Token type, so I need to confirm that ReaderToken matches it or update the comparison. StructAdapter, ItemListAdapter and the element adapters must already expose fromJson and toJson with the new signatures, or these calls will not compile. The other adapters are being migrated in the same sweep, but I should check each one this class touches. Callers that invoked read or write on this INSTANCE need renaming too.

For edge cases, the else branch still assumes Assertions.missingField throws. If it ever returned, throw null would surface as a NullPointerException, just as it does with the old helper. The write side still writes "theme" without a null check, on the assumption that the model never holds a null theme. Any field outside the five keys keeps going wherever selectName sends it, which I am not changing.

A test should round-trip a full LoyaltyConfig through toJson and fromJson and compare the result. It should also read an object where each optional field is absent, and again where each is an explicit JSON null, and expect null in each case. It should read an object without "theme" and expect the missing-field error. It should check that the written JSON nests "theme" as an object and writes null for absent pointsBasedRewards and referralProgram.